The rating dialog's custom style, DialogEditText, never takes effect. The dialog comes up with the default DialogFragment theme instead of the intended look. The dim-behind flag is also added to the window in a way that can corrupt the flags if that bit is already set. The dialog should reliably show its style and dim the background.

At present RateConsultationDialog calls setStyle(STYLE_NORMAL, R.style.DialogEditText) in the later part of its setup, after the window attributes have been adjusted. By then the Dialog has already been built, and DialogFragment reads the style and theme only when it creates the dialog. So the call does nothing. The fix is to override onCreate, call super, and set the style there. That runs before onCreateDialog, so the theme is actually used. I'm moving the call rather than rebuilding the dialog by hand in onCreateDialog because moving it keeps the current structure. SmsCodeDialog, BottomTextDialog and ListDialogFragment have the same misplaced call and get the same treatment.

Separately, params.flags += FLAG_DIM_BEHIND does arithmetic addition. If the flag bit is already set, the addition carries into a different bit instead of leaving it alone. A bitwise or is idempotent, which matters because this setup can run more than once. A test should check that the dialog's theme resolves to DialogEditText, and that FLAG_DIM_BEHIND is set exactly once with the other flags unchanged after the dialog is shown again.